Our Robolectric tests fake the call log in more than one way. Some tests use a provider that logs only a number and a time. The backup test uses its own helper. Call type and duration can't be set consistently, and the fakes can drift apart. Every test that reads the call log should share one fake provider, whose entries can carry a type and a duration.

In this test, the setup calls Robolectric.setupContentProvider with FakeCallLogProvider under the "call_log" authority. The contacts-and-call-log test then seeds an entry with FakeCallLogProvider.logCall, passing only a number and a timestamp. AutoDeleteJobTest and CallLogBlockJobTest do the same. BackupJobTest installs a separate TestCallLogProvider. So there are two fakes with different columns and different behaviour. Whatever type and duration the narrow fake reports for a call is fixed and invisible from the test.

I am standardising on CallLogTestProvider. It is a SQLite-backed provider, and I am widening its calls table to include countryiso, geocoded_location, lookup_uri, matched_number, photo_id, subscription_component_name and features, so that code querying those columns doesn't fail. Here, setup becomes CallLogTestProvider.register(), and the seeded call becomes addCall with type 1 and a duration of 30. Before dropping the old fakes, I still need to check that the explicit setupContentProvider call for FakeContactsProvider stays valid and that nothing else uses FakeCallLogProvider. The tests should still show "5550007777" coming through from the call log tab alongside the contact numbers.